The web viewer and PDF viewer bindings in ViewBinders refer to the hosting activity through an opaque type, c.l_2. That makes the code hard to read, and it is unclear what callers are expected to pass. The activity-bound cases should name the real activity type, so the contract is obvious and the surrounding code is easier to maintain. Binding behavior should not change.

In the ViewBinders lambda, case 5 (the web viewer) and the default branch (the PDF viewer) cast obj to l_2 in two places. The first cast is for Intrinsics.checkNotNullParameter with the name "activity", and the second is for ViewFinder.findRootView. Both then look up Ids.app_bar_layout. The parameter name, the comments, and the findRootView call all indicate the object is an activity. I'm going to use androidx.activity.ComponentActivity, replace the c.l_2 import, and update both branches together so they stay parallel.

This only works if ViewFinder.findRootView accepts a ComponentActivity, and I still need to confirm that. The callers that feed these binders also need to actually pass a ComponentActivity, or the cast will fail at runtime. A related rename is happening alongside this one: ImageViewerArgsProvider now calls app.core.ViewUtils.resolveInstance instead of p7.c_2.c. Nothing else in the binding logic changes, including the null check on the app bar and the ids that follow it. A test should bind cases 5 and default from a real ComponentActivity and check that the resulting bindings are the same as before.